The AI creation screens each hard-code their own Chinese analytics label for `mainEvent` ("AI-自定义创建", "AI-文档创建", "AI-文本创建", "AI-主题创建"), and the outline screen hard-codes the "选择模板" prefix. These labels should come from one shared place, so they stay consistent and a typo cannot split the event names.

Today `AiCustomCreationFragment` sets `aiPPTViewModel.mainEvent` to the literal "AI-自定义创建" right after getting the activity-scoped `AiPPTViewModel`. The document, text and theme creation fragments do the same with their own literals. `OutlineFragment` later logs `Analytics.logEvent("选择模板" + aiPPTViewModel.mainEvent)`. Because the event name is built by joining strings typed in several files, a small edit in one of them quietly changes the reported event. The comment in the document fragment also says `mainEvent` is passed to createOutline, so the value probably matters outside analytics too.

I will route every one of these through constants in `com.velritec.ppt.data.Constants` and import that class in each fragment. Each constant must hold exactly the same text as the literal it replaces, or the events already being counted will change name. A simple check is that the template event logged from the custom creation flow still reads "选择模板AI-自定义创建". The other usages of `mainEvent` may still need a look.